The text row binding refers to the observed model through an unclear lifecycle type, `S_2`, so it is hard to tell what kind of object it watches. It should use the real `LiveData` type, the same one the other binding classes use, so the code reads clearly and matches them.

Today `TextRowBinding2` imports `androidx.lifecycle.S_2`. Its field-change callback casts the observed object to that type and passes it to `onChangeModel`, which takes an `S_2` parameter. Only local field 0 is routed, and within it only property 0 marks the row dirty. From how `S_2` is used here and in sibling bindings, where it holds view-model state like `visibleFlag` or `status` and is passed to `updateLiveDataRegistration`, it is probably `LiveData` under an unclear name. I mean to rename it across the bindings together. In other files `J_2` becomes `LifecycleOwner` and `X_2` becomes `MutableLiveData`.

In this file the fix is narrow. I swap the import, the cast in the local-field-0 branch and the `onChangeModel` parameter type to `LiveData`. The dirty-flag handling stays as it is. I won't add a wrapper or alias, because the goal is to say the real type directly. I still need to check that nothing else references `S_2` once the import is gone. A test should confirm that a change on local field 0, property 0 still marks the row dirty, and that any other field or property ID reports no change.